EmailMode closes its progress and status dialogs by passing a specific dialog ID to the parent activity. In most places that ID is the hard-coded 10034, and in one place it is the mode identifier. When a different dialog is on screen, or the ID does not match what was shown, the dialog stays up after sending, replying, cancelling or stopping a recording. Whatever dialog the mode has open should reliably close at these points.

Right now every exit point in EmailMode calls parent.dismissDialog with a fixed ID. That happens when composition is cancelled and the grammar is cleared, in the reply and send threads before db.sendReply or db.sendMessage, after the delayed sleeps in the background threads, and in the recording stop path, which uses modeIdentifier instead. The mode shows several kinds of dialogs, so tying each dismissal to one numeric ID is fragile. If the ID is wrong, or another dialog is currently up, nothing closes and the user is left with a stale dialog. Some of these calls also come from plain background threads, so the parent has to handle being called off the UI thread. I need to check that in the parent.

I'd rather not keep threading the right ID through each branch. The parent should own the bookkeeping and offer a single call that closes whatever dialog it currently shows, so I'm replacing all of these calls, including the modeIdentifier one, with parent.dismissDialogs(). That method lives outside this file and still has to be written: it should track open dialogs, be safe when none are open, and be safe to call twice. A test should check that after the delayed thread finishes, after a send, and after a recording stops, no dialog is left showing, whatever its ID.